Pressing a soft key currently does two things at once. The left soft key also counts as a left move, and the right soft key as a right move, so a corner label's key can step a menu sideways. The corner labels also react to the d-pad and the 4/6 keys. Soft keys should act only on the corner labels. Left and right should come only from the pad and the 4/6 keys. Each key should do one thing.

Right now LEFT is PAD_LEFT, key 4 and SOFT_LEFT, and RIGHT is PAD_RIGHT, key 6 and SOFT_RIGHT. CONFIRM mixes SOFT_LEFT with PAD_FIRE and the center key, and CANCEL is SOFT_RIGHT and CLEAR. KEY_LEFT and KEY_RIGHT repeat the pad and number bits on their own, without the soft keys. HudLabels flags its corner labels with LEFT and RIGHT. The result is that a soft-key press also matches a left or right move, and a pad press also fires a corner label. The cause is that the soft keys are folded into the direction constants.

I'll take SOFT_LEFT and SOFT_RIGHT out of LEFT and RIGHT. KEY_LEFT and KEY_RIGHT become aliases of LEFT and RIGHT, so the two definitions can't drift apart. The menus use CONFIRM and CANCEL as their previous and next moves, so those become LEFT and RIGHT. HudLabels switches its corners to KEY_OK, which is SOFT_LEFT, and KEY_CANCEL, so the soft keys reach only the labels. I'd rather do this than strip bits at each call site, because the mixing lives in these constants.

This drops fire, center and CLEAR from CONFIRM and CANCEL. Any code that still treats them as accept or back probably needs a look; BACK keeps SOFT_RIGHT and CLEAR. The old comment tied the left touch corner to LEFT, so touch input probably needs checking too. A test should confirm that SOFT_LEFT doesn't match LEFT or CONFIRM, that pad left and key 4 do, and that the corner labels carry only soft-key bits.